In the approval tests, two tests set up a colleague's pending half-day sick leave in exactly the same way. One is the approve-with-opinion test for Bob. The other is the transfer-to-two-colleagues test for Dave. Each test stores the record on the fake server, opens the leave home from the workbench, switches to the pending tab, checks that the title is there and taps the row. This setup is about a dozen copied lines per test. Any change to the leave record or to the navigation has to be made twice. I want that shared setup written once, while both tests keep checking the same things.

Right now, leaveApprovedWithAnOpinionIsStoredAndMovesToTheAuditedList and leaveTransferredToTwoColleaguesWaitsForThemInTurn both begin with the same block. They read today's date and lock server.store(). They put a leave map into leaves with type 2 "Sick leave", a half day starting and ending today, remarks "看牙医", state "waiting", approveType "order", and one approver entry for Alice (u1001) in state waiting. Then they open LeaveHomeActivity through openFromWorkbench(R.string.extension_leave) and call pager.setCurrentItem(1) for the pending tab. They assert that shows(home, title) holds, printing the decor view's texts if it fails, and they click rowWithText for the title. Only four things differ between the two tests: the id (7 or 9), the requester's userId, the requester's name, and the title string built from that name.

The need is only to remove duplication. Nothing is broken. Other test classes are being cleaned up the same way. The main search bar sequence moves into a mainSearch helper in AppDriver's server test base, and the sales assistant add-form flow moves into addForm and submitted. This class should follow the same pattern.

I'll add a package-private helper, pendingLeaveTapped(id, userId, userName, title). It seeds the record, opens the home, shows the pending tab, asserts the row is visible, taps it, and returns the LeaveHomeActivity. Both tests still need the home afterwards: they pass it to driver.follow to get the LeaveDetailActivity, and the approval test later checks page(home, 1) and page(home, 2). So the helper returns the home and leaves the follow in the test. I'm keeping the title as a parameter and not deriving it from userName inside the helper. The tests already use the title in their own later assertions, so each test defines it once and passes it in. That also keeps the "的…0.5天" format visible where it is asserted. I considered moving the helper up into AppDriver next to mainSearch. It is specific to leaves and to this class's store shape, though, so it stays here beside page().

Some details need care. The synchronized block on server.store() must stay around the put, because the server reads the store from other threads. The approver list and the cc and comment lists must still be fresh mutable ArrayLists, since approval or transfer mutates them on the server side. The leave type, half-day fields and remarks stay fixed, because neither test depends on them varying. The old inline comments described each request as waiting for Alice. The helper's Javadoc now says this once.

Nothing outside this file has to change for this. openFromWorkbench, texts, shows, rowWithText and map already exist and are used by the same calls. The assertion message still prints the decor view's texts when the title is missing. The pending tab index stays 1, and the comment that labels it moves into the helper.

No new test is needed. The two existing tests are the check, and they should behave exactly as before. Bob's request, approved with an opinion, still has to leave the pending page and appear on the audited tab. Dave's request, transferred to Bob and Carol, still has to wait for them in turn. If either test fails at the shows assertion after this refactor, the helper is seeding or navigating differently from the inline code, and the record fields are the first thing to compare.